The formatting method in CurrencyFormatter carries noise in both of its return paths. It assigns the result to a temporary, calls `str.getClass()` on it as a null check, then returns it, and it uses an extra local for the symbols instance. This hides the simple logic. The method should return the formatted string directly, with behavior unchanged.

Both branches build a pattern in a StringBuilder, create a DecimalFormat with root-locale symbols, set the currency and turn grouping off. Each then stores the result of `format` in `str`, calls `str.getClass()` and returns `str`. `DecimalFormat.format` does not return null, so the `getClass()` call is only an implicit null assertion that never fires. Calling it adds nothing but a reader's pause. The second branch also keeps the `DecimalFormatSymbols` in a local named `instance` that is used once, while the first branch passes `getInstance(Locale.ROOT)` inline.

I'll have both branches return `decimalFormat.format(...)` directly and inline the symbols in the second branch so the two paths read the same. I considered replacing the null check with `Objects.requireNonNull`, but since the value can't be null that adds nothing. No other code depends on these locals. Existing tests should still pass unchanged. A test comparing outputs for a few amounts and fraction-digit counts in both branches would pin down that the output strings stay the same.